The registration test confirms that a new user can register with the sent code and then log in, but it never checks where the app sent its requests. A wrong method or a wrong base address could go unnoticed. The test should confirm that sending the SMS code and registering both go as POST to the app's API host.

Today newUserRegistersWithTheSentCodeAndLogsIn types the phone, password and code. It taps register, expects "注册成功" and checks that the activity is finishing. Then it logs in. None of this shows which HTTP method or base url the app used for "/sms/sendSms" and "/account/reg". A regression in the request setup could still pass the test, probably because the test backend answers the path whatever the method or host. The login test gets the same kind of check for "/account/login".

TestBackend.lastRequest searches its request log from the newest line and returns the latest line containing the given text. The log line starts with the method and the url, so a startsWith check on "POST" plus the API host covers both at once. If no matching request exists, lastRequest returns null and the startsWith call throws. That failure is still clear enough. lastRequest reads the log and throws IOException, so the test method needs a throws IOException clause.